On the personal settings screen, tapping the temporary delivery warehouse row or the return default warehouse row before the warehouse lists have loaded crashes the app. Tapping either row should instead open the selector, offering at least the "暂无" option so the user can still clear the value, instead of crashing.

In the click handler, both cases build a fresh list that starts with a "暂无" SelectorObject. They then call addAll with either warehouseSelectorObjects or returnDefaultSelectorObjects before calling startCommonSelector, with request codes 102 and 158. The existing comment says returnDefaultSelectorObjects is filled only after the return warehouse load, and warehouseSelectorObjects is probably filled by a similar load. If the user taps before that finishes, the field is still null, and ArrayList.addAll(null) throws a NullPointerException.

The fix I want is local: guard each addAll with a null check, so the selector still opens with just "暂无". I prefer this to making the rows unclickable until the load completes, because clearing the value stays possible and the result handling for 102/158 does not change. I could also initialise both fields to empty lists, but that means checking every place they are assigned. A test should tap each row while its list is null and check that the selector opens with only the "暂无" entry. It should also check that once the list is loaded, the entries follow "暂无".